The duration formatters in StringFormatUtil are named formatTimeToString1, formatTimeToString3 and formatTimeToString4. The names don't say what each one produces, so callers in the sleep, heart-rate, activity and share screens are easy to mix up. They should get names that describe their output, with no change to what users see.

Today SleepFragment builds its total-sleep text and its deep-sleep line with formatTimeToString1, putting the deep label before the time for Chinese locales and after it otherwise. MainActivity, SleepShareActivity and the heart-rate screens use the same helper. SleepHistoryActivity uses formatTimeToString3, and the heart-rate zone times and ShareActivity use formatTimeToString4. The numbers carry no meaning, so a reader has to open the helper to know which format a screen shows. I'll rename by what each helper outputs: an hour-and-minute form, a plain hour-minute form, and a short clock-style form. The formatting bodies stay as they are.

I could keep the old names as deprecated wrappers, but then new code could still pick the opaque names. Removing them makes the compiler flag every caller I miss, so I'll update all of them, including files beyond those listed here. Nothing else in SleepFragment changes: the locale ordering, the setData call and the progress rule stay the same. A test should check that each renamed helper returns the same strings as before for zero, under an hour and several hours.